The "more" menu on a show post's detail screen has no way to open the post's share card, so users cannot reach the poster that other content types offer. The tests for that screen also check only one thing: loading the post and applauding a comment. Writing a comment, applauding the post itself, giving a gift and sharing are not covered. The menu should offer the share card for show posts and open the post's poster. Each of these detail-screen actions should be tested end to end, as a logged-in user, so regressions in them are caught.

Today the detail test builds the activity first and only then logs in, through a helper that lives in the long-content post test. It waits until the adapter holds two comments and checks the head content and the first comment. It then renders the first row, clicks the applaud icon, idles the main looper by hand and waits for the count to read "1". Nothing else about the screen is exercised. On the product side, `SharePopWindow` attaches click listeners to a fixed list of ids, and `R.id.share_card` is not in that list. It has no way to make a card entry visible and no branch that reacts to a tap on it. So even if the detail screen wanted to offer a card, the tap would go nowhere.

In the popup I plan to add `R.id.share_card` to the wired ids, add a click branch that hands off to the callback, and add a small method that makes the entry visible. Keeping the entry opt-in matches how `setClockinStyle` reveals extra items. Other screens that use the popup should keep their current menu, although I still need to check that the layout hides the entry by default. Adding a card method to the callback interface means every implementer has to handle it, and I need to go through those. `ShowDetailActivity` then has to reveal the entry when it builds its more menu and respond to the callback by showing the poster. That part lives outside this test.

For the test itself, I first move login ahead of building the activity, using the rule's own login. That way the detail request goes out as a logged-in user, and tests no longer borrow a helper from an unrelated test class. A shared opener waits for two things: the comments, and `activity.share` being non-null. The more menu depends on share data, and a menu opened before that data arrives would make the card test flaky. Some clicks and text reads go through a circle-wide helper rather than a hand-rolled perform-click-plus-idle, so those steps settle the looper the same way. Popups are found through the application shadow's latest popup window rather than by reaching into fields.

The comment test follows the real path. It taps the comment button, builds `CommonCommentActivity` from the intent that was actually started, types text and sends it. It then waits for a third item in the list and checks that the new content sits at position 2. The same test applauds the post from the bottom bar and waits for `zan_number` in `comment_bar` to read "1". This count is separate from the per-comment applaud, which keeps its own test.

The gift test reads the gift area's root view. It expects "1人送礼物", opens the gift popup and waits for two gifts in `gift_list`. It then picks the first gift, presses give, and waits for "2人送礼物". Because the list loads asynchronously, I wait on the child count before touching any child.

The card test opens `navi_action` and taps the share card. Poster loading happens in two stages, so it first waits for a popup whose content has a `viewpager`, then waits for that pager to have children. It then asserts that the first poster shows the author "lily". That pins down both the menu wiring and the fact that the poster carries the post's data, not just some popup.